Clock-out screen code still uses unclear helper and property names: a one-letter accessor for the included layout's root view, and a logging call named as if it were debug-only. The wanted outcome is readable names throughout, with unchanged screen behaviour.

Right now `ClockOutFragment` passes `binding.lifecycleOwner.a` to `setLocationUnavailableView`. It casts that value to `ConstraintLayout`. What `a` means is unclear from the name, though it is probably the root view of the included location-unavailable layout. I switch it to `root`, the usual accessor for a binding's top view. The cast and the rest of the setup in that method stay as they are. I keep the odd `lifecycleOwner` name for the included binding for now, because renaming it reaches into the layout and binding definitions.

In `onViewCreated`, `AppUtils.debugLog` records the UI/oncreateview/clockoutfragment event. The name suggests debug-only logging, but the call records an event. The same rename is needed in other fragments that call it, such as `ScreenshotFragment`, and in `AppUtils` itself, so everything should still compile together. The arguments stay identical. A test should confirm two things: the location-unavailable view is still attached, and the same event is still logged when the view is created.